The severe weather map screen and a few neighbouring classes carry leftover code that does nothing: a font asset is loaded and thrown away, an HTML string is built and never used, casts are redundant, and a parameter has a confusing name. The news label's font is also applied through a separate view lookup rather than to the news control the screen already wires up. Please tidy this so the code says what it does and the news control still shows Roboto Light. Nothing visible should change otherwise.

In onCreate, SevereWeatherMap calls Typeface.createFromAsset on "fonts/Roboto-Light.ttf" and discards the result. FontManager already provides the fonts, so that call only loads an asset for nothing. SeverityMatrix has the same dead pair of lines. Both can go, together with the Typeface imports that become unused. The screen also looks up a TextView by R.id.txtNews only to set its typeface. The news control that the code already wires up (btnNews, probably assigned just above with its click listener) is the view that should carry Roboto Light. I'll apply the font to btnNews and drop the extra lookup. I still need to check that btnNews is assigned before this point, otherwise setTypeface throws. I also need to check whether R.id.txtNews is still used anywhere in the layout.

In loadImage, imgHtml is built from currentHeight with a hard-coded vspace offset but never passed on. Only html2 reaches loadDataWithBaseURL. I'll delete imgHtml, rename html2 to html, and rename _mapCount to mapIndex. The old name suggests a count, but the value is an index, and the doc comment's precondition should use the same name. The rendered page stays exactly the same: same style block, same img tag, empty base URL, "text/html", "utf-8". Once imgHtml is gone, currentHeight may have no readers left, so that field and whatever sets it still need a look.

In ForecastsExpandableListAdapter, the (TextView) cast on findViewById is redundant with the generic signature. The temporary lfvas adapter can be passed to setAdapter directly. A new adapter per bind is still required, as the comment explains. A quick check should cover three things: the map still loads both URLs at full width when switching, the news control renders in Roboto Light, and the screen opens without a null view.